Pressing Back on the splash screen should leave the app. Right now the user can back out of the splash and then, about two seconds later, the main screen still appears on its own, pulling them back into the app they just left. After the splash is finished and destroyed, nothing should launch.

SplashActivity posts an anonymous lambda to a throwaway Handler with postDelayed, set to SPLASH_TIMEOUT. That lambda launches MainActivity and finishes. Nothing holds a reference to the Handler or the callback, so nothing can cancel it. Back finishes and destroys the activity, but the pending callback still fires and starts MainActivity from a dead activity. I'll keep the Handler and the Runnable as fields and call removeCallbacks in onDestroy. The normal path is unaffected because the runnable has already run by then. I'm cancelling in onDestroy rather than in onPause or onStop so the timer isn't dropped on a brief pause while the splash is still live, which could leave the user stuck on it.

The test in MainActivityTest launches the splash and calls onBackPressed through onBackPressedDispatcher. It asserts isFinishing, then drives the controller through pause, stop and destroy. It idles for 2500 ms, past the 2000 ms timeout, and asserts that shadowOf(splash).nextStartedActivity is null. That pins down that no activity starts after the splash is gone.